After registering or logging in from the email screen, two things go wrong. The OTP screen is passed the email address instead of the mobile number the user typed. Users whose account has no phone number on record are never sent on to add one. Both flows should route correctly.

In the register branch, the intent to the OTP screen puts the "mobile" extra from binding.etEmail. The OTP screen therefore gets the email string where it expects a phone number. The fix is to read binding.etMobile, the field the user actually entered a number into. I should confirm that etMobile is the field that holds the number at that point in the flow.

In the login branch, the check before sending the user to MobileNumberActivity is `getDlbUPhone() != null && TextUtils.isEmpty(...)`. With that guard, a null phone never matches, and only an empty string does. TextUtils.isEmpty already treats null as empty, so the extra null check is both redundant and wrong. Dropping it lets both null and "" reach MobileNumberActivity.

A test should check that a null phone and an empty phone both route to MobileNumberActivity. It should also check that the register path passes the mobile number itself as the "mobile" extra.